XhSimpleMessageHolder no longer compiles against the current rich-man LiveData and message model. The god-rich observer's type doesn't match what getGodRichManLiveData emits, and the XML-message flag is read through an accessor the model no longer exposes. It needs to build again with chat-message rendering unchanged.

In the bind code, the holder observes Transfer.getImpl(IXhGodRichApi::class.java).getGodRichManLiveData() with the attached fragment as lifecycle owner. It passes an Observer<XhRichManInfo> and already null-checks the value with it?.let. The LiveData probably emits a nullable XhRichManInfo, so the observer type has to be Observer<XhRichManInfo?>. Since the body already handles null, the behaviour stays the same: a null value changes nothing, and a matching uid shows godRichIv.

In the else branch the code reads b.isUseXml, which the message model apparently exposes as useXml now. I'll read that property directly and keep the b != null guard. The autoLinkMask = 0 handling for HTML links stays as it is. Other files are getting the same kind of signature alignment (observer generics, renamed LiveData accessors), so I should check that nothing else here still calls old names. A test should check that the name and icon update only when the uid matches b?.senderUid, and that XML messages keep their links.